In SelectCityActivity, the address picker task is assigned to a local variable `ad` that is used only once, to call execute. It reads as if the task were kept for later, when it is a fire-and-forget call. Tidy the setup so it reads as one expression, with no change to what the user sees or gets back.

Right now the activity builds an AddressInitTask with an anonymous getAddressInfo callback, stores it in `ad`, and on the next statement calls execute with "北京市", "北京市", "东城区". The callback prints the picked names, returns them to the caller as a "city" extra with RESULT_OK, and finishes. Nothing else in the lines I have touches `ad`, so the local adds nothing. I'll chain execute straight onto the constructor. I'm not keeping a field for the task because nothing in this file cancels it or checks its state. I should still look at the rest of the activity to confirm `ad` isn't used elsewhere.

Behaviour stays exactly the same. The arguments, their order and the callback body are unchanged, and execute still runs once, just after construction. A check should confirm that picking an address still returns RESULT_OK with "city" equal to province + city + country, and that the activity then finishes.